Javadoc comments in ProfileTest begin with internal labels, "J14:" and "J15:". They are codes from a journey or test-plan numbering that readers of the code don't have, so they add noise. The comments should describe what each test covers in plain words, without the label prefixes.

Two Javadoc comments in ProfileTest start with an opaque prefix. The class comment reads "J14: the profile hub (profile2)." and the comment on theOldProfileShowsTheProfileDownloadsTheCvAndOpensTheEditor reads "J15: the old profile screen, as a your_profile notification opens it." The prefixes refer to an outside numbering scheme that the code never explains. They will also go stale once that scheme changes. The text after each prefix already says what the test covers, so I only drop the label and capitalise the first word. I am not rewording the descriptions.

This is a comment-only edit. No test logic, assertions or method names change, so behaviour stays the same and there is nothing new to test. Other test classes probably carry the same kind of J-number prefixes and should be cleaned up the same way so the convention stays consistent. I still need to search the project for those.